The past predictions screen's view model no longer builds against the shared code it depends on. The shared UI result type now probably has a loading case besides success and error, and the branches over it in this view model no longer cover every case. The past-prediction state classes and the past question model also seem to have new parameter names. The screen should compile again and behave as before: loading results should leave the current state untouched, refreshes and expand/collapse updates should still publish the same lists, and each group's last question should still be marked.

Right now the view model reacts to two flows of `UiState` results with `when` blocks that handle only `Success` and `Error`. The shared `UiState` can now also be `Loading`; other view models already start their flows with `UiState.Loading()`. Since `UiState` is probably sealed, these `when` blocks are no longer exhaustive. The code also builds `PastPredictionState.Refresh`, `UpdateAllPastPredictions` and `UpdateMyPastPredictions` with named arguments (`allPastPredictions`, `predictions`, `allPredictions`, `myPastPredictions`), and copies `PastQuestion` with `isLast` and `position`. Those names probably no longer match the updated declarations.

For `Loading` I add a branch that does nothing (`Unit`). I could have it push a loading state to the UI instead, but this view model only ever emits refresh and update states, and nothing here shows a loading state that the view knows how to draw. Doing nothing keeps the current behaviour: the screen keeps its last content until a success or error arrives. I also avoid an `else` branch, so the compiler still catches any case added to `UiState` later. The other changes are pure renames of arguments. `Refresh` takes `data` for the combined list, plus `myPastPredictions` and `allPastPredictions` for the two lists. The two update states take `data`. The question copy uses `isLastQuestion` and `questionGroupPosition`. The values passed stay the same in every case.

The edge case to keep right is the last-question flag. Only the item at index `pastQuestions.size - 1` gets `isLastQuestion = true`, and every question gets its group's `position`. A test should check that: a single-question group marks that one question as last, and larger groups mark only the final one. Tests should also check three more things. A `Loading` emission leaves `_state` unchanged. A success still produces a `Refresh` whose two lists come from `myPastPrediction` and `allPastPrediction`. Toggling expansion emits the update states with the recomputed lists.